In LelinkPlayerImpl, the private helper setThirdPartyMonitor names its request-id parameter with the "m" member-field prefix. Readers can mistake it for a field of the class. It should be named like an ordinary local parameter, and behaviour must stay exactly the same.

Today setThirdPartyMonitor takes a LelinkPlayerInfo, a uid, a connectType and a String called mRequestId. If data.getMonitors() is non-null and non-empty, it passes all four straight to Session.getInstance().get3rdDataReport().requestMonitor. Otherwise it logs "set3rdMonitor monitors is empty". The "m" prefix usually marks an instance field, so inside this method a reader could think a class field is being read rather than the argument. If the class has a field with that name, the parameter also shadows it, which makes the code harder to follow.

I'm renaming the parameter to requestId and updating its one use in the requestMonitor call. The signature keeps its type and position, so callers still compile unchanged. The empty-list guard and the log message stay as they are. No behaviour changes, so no new test is needed beyond the existing build passing.